The history list adapter does not use the names that the RecyclerView, paging, DiffUtil and data-binding APIs define. Its overrides and calls have unclear single-letter names: m, l, d.a, n, j, b0, a and b. They do not line up with the framework methods the adapter is meant to implement. The adapter should create, bind and diff history rows through the standard adapter, view holder, binding and item-callback members. That way the history screen works against the library the project builds with, and the class reads clearly to anyone maintaining it. Diffing and click behaviour should stay as they are.

HistoryAdapter extends PagedListAdapter with a FilmsAllV21Serializer item type and a HistoryViewHolder. Today it overrides methods called m and l. It reads items through d.a(position), reaches the binding's root view as n, and flushes bindings with j(). Its view holder extends RecyclerView.b0. The DIFF_CALLBACK object overrides a, which always returns false, and b, which compares ids. None of these names says which framework member it stands for. Where a name does not match a real member of the API in use, the override would not compile or would never be called.

The fix is to map each name to the member it plays the role of, judged by signature and use. m(parent, viewType) is onCreateViewHolder. l(holder, position) is onBindViewHolder. d.a(position) is getItem(position). n on the binding is root. j() is executePendingBindings(). b0 is RecyclerView.ViewHolder. In the callback, the method that always answers false is areContentsTheSame, and the id comparison is areItemsTheSame. The comment above the callback uses the old names, so I update it to name these two methods.

I considered reworking the adapter more deeply, for example moving the date formatting out of the bind. I prefer a pure rename. The row logic should not change at all: the click listener still goes on the binding's root, the parsing and Calendar handling stay where they are, and both callback bodies stay as they are. The getItem(position)!! also stays, so a null placeholder would still throw there, exactly as it does now.

Other files need the same treatment. AllSerialsAdapter and SearchResultsAdapter use the same m/l/n/j/b0 pattern, SearchResultsAdapter also has e and g for Adapter and getItemCount, and IWatchAdapter's callback uses a and b. HistoryViewModel has a() for onCleared, d() on the CompositeDisposable, and an opaque e0.t.f pipeline that should become a LivePagedListBuilder call. These should move together so the project builds consistently. A test should bind a history row and check two things: that it shows the item, and that clicking the root reaches HistoryItemClickListener. It should also pin the callback: areItemsTheSame matches on id alone, and areContentsTheSame answers false.